A long press on a link in a text view can fire when it shouldn't. This happens when the touch is cancelled, when the user presses outside any link, or when the same movement method is shared by several views. The long-press action should run only for a real, ongoing press on a link in the view that was touched.

In this link movement method's onTouchEvent, a press on a link records lastDownTime. It creates a LongPressRunnable only when pendingLongPress is null, then posts it with a delay. Because the runnable is created once and reused, a movement method shared across TextViews keeps the first widget captured. A later press on a different view then schedules a long press bound to the wrong view. Also, a press on a non-span area only clears the selection, and ACTION_CANCEL goes straight to super. A runnable already posted is never removed in those cases, so it can still fire after the gesture is over.

I'll recreate the runnable when pendingLongPress.view differs from the current widget, rather than always allocating a new one. I'll call widget.removeCallbacks(pendingLongPress) both when the touch lands outside a span and on ACTION_CANCEL. removeCallbacks tolerates a null runnable, so the outside-span path is fine before any link press. Tests should check that a cancel before the delay suppresses the long press, and that a second view gets its own runnable.